The Room-generated repository implementations, the Arrival query among them, call `query` on `array.SortOrder` and `getColumnIndexOrThrow` on `org.mapstruct.factory.Mappers` to run statements and resolve cursor columns. Those classes have nothing to do with Room's database and cursor helpers, so these DAO queries are wired to the wrong utilities. Every generated `_Impl` should instead use Room's own query and cursor-index helpers, so that reads behave the way Room intends.

In the Arrival lookup, the callable passed to `CoroutinesRoom.execute` gets its cursor from `SortOrder.query(db, _statement, false)`. It then resolves the `geofence_id`, `enterTimestamp` and `dwellTimestamp` columns through `Mappers.getColumnIndexOrThrow`. Neither `array.SortOrder` nor MapStruct's `Mappers` is a Room database or cursor utility. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so the fix is to point both imports and every call site at those two helpers. Everything else can stay as it is: the arguments, the single-row read with `moveToFirst()`, and the null result for an empty cursor. I could write local wrappers or rewrite the reads against `Cursor` directly, but the generated code already follows Room's conventions, so the Room helpers are the smallest and most faithful change.

The same mismatch appears in the DriverCard, RegionBoundary and Geofence implementations, and probably in the other `_Impl` classes, so I'm changing them together. I also need to search for any remaining references to `SortOrder` or `Mappers`, so that no import is left dangling. A test should check four things. A matching row maps correctly to an `Arrival`. An empty result gives null, not an exception. A missing column still makes `getColumnIndexOrThrow` throw. For the list queries, an empty table should give an empty list.